The news list screen no longer builds after the shared framework types it relies on changed. The database loader callback is now an interface rather than a class to subclass, and the base activity now exposes the action bar height through a getter function instead of a property. The news fragment needs to compile against these types and behave as before. Its loading, empty and error layouts, its floating button placement and its database loading must all stay the same.

NewsFragment uses the base activity's action bar height in four places. adjustLayoutPadding pads the empty title by twice that height. It sizes the loading and error layouts to the screen height minus twice that height. The floating button setup sets a bottom margin of twice the height plus 9 * 2. In the Marshmallow branch it also adds a 12 dp right margin. All of these read actionBarHeight as a property. The fragment also builds dataBaseCallback by subclassing DataBaseLoaderCallback with a constructor call. DataBaseLoaderCallback is now a Kotlin interface, and the height is reached through getActionBarHeight(). Both forms therefore fail to compile.

The fix that keeps the framework as it is: call getActionBarHeight() in each spot and drop the constructor parentheses from the object expression. Every calculation stays the same. I could add a property back to the base activity instead. That would mean changing shared code other screens use, and ReferenceFavoritesFragment is already being adjusted to the new call shapes. Matching the types is more consistent.

Because the callback is now an interface, dataBaseCallback has to implement all four members. Those are onPreExecute, runTaskBody, onTaskFinish and onTaskFinishWithError, with the interface's nullability. runTaskBody returns a nullable wrapper, and onTaskFinish takes a non-null one. I still need to check the overrides further down for signature mismatches. The executeAsync overload for this callback sends a null or incomplete result to onTaskFinishWithError. A test should pin down that route, and that the padding and margins still equal twice the action bar height, plus 18 px for the button.